The full-screen pager view loads the drawables for its exit, previous and next buttons through the old resource-loading helper. Resource loading is being brought together into a single class, ResourceManager, which now offers its own loadDrawable(String). This view should load its button images through that class so that it no longer depends on the old helper. The three buttons must look and behave exactly as they do today.

FullScreenPagerView builds three ImageButtons in its constructor: exit at the top right, previous at the left, next at the right. Each takes its image from ResourceLoader.loadDrawable with a name from the STRINGS table, at indices 5, 2 and 1. ResourceManager now has a public static loadDrawable(String) that just passes the name to its existing getDrawable. That makes it a direct replacement with the same argument type, so I only need to change the import from ResourceLoader to ResourceManager and switch the three calls. The STRINGS entries, the null backgrounds, the click listener and the layout blocks all stay as they are. I could call getDrawable directly, but the loadDrawable name matches the old call. Using it keeps this file's edit small and in step with other callers being moved over.

If getDrawable fails to find a name, it presumably returns null, the same as the old helper, and setImageDrawable(null) just shows an empty button. I still need to check that getDrawable resolves names the same way ResourceLoader did. Other users of ResourceLoader across the project probably need the same switch, and the old helper can be retired once a search finds no remaining callers. A test should open the full-screen pager and check that all three buttons have a non-null drawable. It should also check that exit, previous and next still respond to clicks.